In the job-details screen (titled "岗位详情"), two unrelated local variables are both named `b`. One is the fallback release id used by the apply and reapply click handlers. The other is the list of welfare labels built from `welfare` and `individualWelfare` before it is handed to `txt_welfare`. The shared one-letter name makes both spots hard to read and easy to mix up when someone edits nearby code. Each variable should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

Right now the setup block declares `var b = ""`. It is filled from `id` when an id is present, and it serves as the fallback in `map["releaseId"]?.toString() ?: b` in both the `btn_request` handler (type 1) and the `btn_reset` handler (type 3). Further down, where the detail response `back` is rendered, a separate `val b` collects the comma-split welfare and individualWelfare entries, and that list goes to `txt_welfare.setItems`. The two never collide at compile time, because they sit in different scopes. Still, anyone reading a handler has to scroll back to learn what `b` is, and the same letter meaning a string in one place and a label list in another invites mistakes.

I'll rename the first to `releaseId`, since it is a copy of the release id, and the second to `welfareLabels`, since the nearby comment already calls it the label list. It's purely a rename. The `?:` fallback order, the split on ",", keeping duplicates, and the `isEmpty2` guards all stay as they are. The lambdas capture `releaseId` by reference the same way they captured `b`, so a value assigned inside `id?.let` is still visible when the buttons are clicked. I'll check that no other `b` in the file refers to either of these, because only these uses need updating.

No behaviour changes, so tests only need to confirm the old outcomes still hold. Apply and reapply should pass the map's release id, or the captured id when the map has none. Welfare "a,b" plus individual "c" should still produce [a, b, c].